In company settings, department management does not hold together when people use the device's back key instead of the on-screen controls. Going into a sub-department and pressing back should return to the parent department's edit screen. Deleting a sub-department should also return there. Pressing back from the department list should return to company settings with the department count on the overview refreshed. Today the overview can show a stale number after departments change. I want this flow to work reliably and to be covered by a test so the count and the level navigation do not regress.

The department tests currently drive screens through on-screen buttons and the `back(parent, child)` helper, which hands a finished child's result to its parent. None of them press the actual back key. The overview's department count is read from `tv_department_size` on `CompanySettingActivity`, and it is probably refreshed only when a result comes back from `DepartmentManagerActivity`. If the back key finishes the list or the edit screen without setting that result, or without going through the same path as the title-bar back, the overview never recounts. I still need to check how `DepartmentManagerActivity` and `DepartmentManagerEditActivity` handle back, and whether they override key handling or only `onBackPressed`.

For the test I want a real key press, not a direct `onBackPressed()` call like the main-screen exit test uses. Dispatching `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK` goes through whatever `onKeyDown` or `onKeyUp` the screens define. Calling the method directly could hide exactly the bug I'm after. A small `pressBack` helper in this test class keeps that readable.

The scenario seeds one top-level department with two sub-departments, so the overview starts at "3". It then:
- opens the top-level department and waits for both sub rows;
- opens the first sub and backs out of it with the key, which must leave the edit screen usable;
- opens the second sub, checks the title "二级部门编辑", and deletes it; the screen must finish back to the parent;
- taps add and checks the title "二级部门添加", so the parent still opens both sub screens correctly;
- saves the parent and waits for "修改成功".

Then it key-backs out of the edit screen and the list, relaying each result with `back`, and expects the overview to read "2". That final count is the main assertion. The intermediate title checks pin that each back step lands one level up, not two.

Whatever fix the screens need, probably setting a result on the key path the same way the on-screen back does, must not change the existing save and delete tests. Those still expect `RESULT_OK` from the edit screen.